The yes/no confirmation dialog that wraps an action and asks before deleting, archiving or unarchiving is called MessagePanel2. That name says nothing about what the class does, and the "2" suggests a version. It should get a descriptive name that every caller uses, so readers can tell from a call site that a confirmation is shown.

MessagePanel2 extends ActionDialogBase. It holds an ObjectBoundAction, a message template (where $$ is replaced by the selected value) and a title. It shows its content through JOptionPane, and it also offers static helpers, buildMessagePanel and buildListPanel. Across the project it is used in three ways: constructed directly to confirm deletes and archive moves, subclassed by BatchConfirmationPanel and UnlinkConfirmDialog, and called for its static helpers from SecurityQueryDialog, PrintExamActionListener and TransferAssessmentsTask. I am renaming the class and both constructors to ConfirmationDialog and moving the file to match. A type alias or deprecated subclass kept under the old name would only preserve the unclear name.

This is a pure rename. In this panel the DeleteTokensAction and ArchiveAction(true) confirmations only change type; their texts and titles stay exactly as they are. Every other reference has to change at the same time, including the field in ActionPanel, which is typed as ActionDialog and so needs no type change. A full compile is the real check. A search for the old name should then return nothing, including in comments and strings.